Several Robolectric job tests wait only until a RecyclerView's adapter reports items, then read rows from it. That passes even when the list never lays out on screen, leaving it with zero height or no child views. The tests should also confirm that the list actually renders rows.

In CostJobsTest the base-fields overview check waits until `overview.adapter?.itemCount` is positive, then moves straight on to `showLists`. An adapter count only proves that data arrived. It does not prove the RecyclerView was measured and laid out. A broken layout, such as a zero-height container or a missing layout manager, would slip through. Any later reads of rows would then probably see nothing, or the test would keep passing for the wrong reason.

So after the wait I let the main looper settle with `idle()`, which this file probably imports already. Then I assert that `overview.childCount > 0 && overview.height > 0`. That needs `assertTrue` imported. I rely on a real childCount rather than trusting the adapter count, because only laid-out children show that the list renders. The same pattern goes into the other job tests that read RecyclerViews, so each one pins down that its list has height and rows.